On the "write to us" contact form, the progress dialog stays open forever when the server answers with an error, so the screen looks frozen. If the user leaves the form before the reply arrives, the app can crash. The dialog should always close, and leaving early should be harmless.

In the response callback, `hud.dismiss()` only runs at the end of the successful branch. A non-successful response has no else branch, so nothing closes the dialog. An `IOException` while reading the body only prints the stack trace, so the dialog stays up in that case too. Every path needs to dismiss `hud`: the catch block and a new else branch on the success check. That is simpler and more explicit than rearranging the whole callback around a finally.

The second problem is the unconditional toast. If the fragment is detached by the time the reply arrives, `getContext()` is probably null and `Toast.makeText` fails. I'll guard it with `getFragmentManager() != null`. This probably matches the detach null check that the nearby comment describes for the code after the toast, which I should confirm. Tests should pin down two things. A 500 fault from `WS_PostContactUsRequest` should leave no dialog shown. Pressing back right after submit and waiting for replies should end on `SettingFragment` without a crash.